Logging in the wallpaper and lockscreen code runs through several different helpers. This file, the home preview header listener, logs through an emoji-compat helper. All of it should log through the one shared logger, so that logging stays consistent and lives in one place.

HomePreviewHeaderListener only logs the decoded image header's MIME type, size and color space under the "ImageLoadTask" tag. It leaves the decoder's size and allocation settings at their defaults. It does this logging through EmojiCompatHelper.debug from the common package. That is an odd home for a logging call, and other files reach for util.Logger or logging.logInfo instead. I am pointing every caller at app.util2.Logger, which sits beside DeviceUtil and DisplayUtils. In this file that means changing the import and the one debug call. The tag and the message text stay exactly as they are, so log filters keep working.

The same swap is needed in PreviewHeaderListener, WallpaperUtils, ScreenCaptureHelper and the Kotlin callers. I still need to check that Logger offers debug, info, warn, error and logInfo with the same signatures. WallpaperUtils also starts calling semGetWallpaperType reflectively, falling back to -1, so there is real behaviour to test there, and a compile check plus a quick look at the logcat output is not enough.